Several activities still put explicit casts on the results of findViewById, and one activity casts an AdView to itself. Since findViewById is generic, these casts do nothing. They clutter the code, raise lint warnings, and make a leftover import necessary. The goal is to remove the redundant casts and any imports they leave unused, with no change in behaviour.

In RateExitActivity, the Button fields ratenow and exit are assigned through (Button) casts on findViewById. The native-ad binding passes (MediaView) adView.findViewById(R.id.ad_media) into setMediaView. Both Activity.findViewById and View.findViewById are generic and infer their return type from the target, so the casts are redundant. The same parameter-type inference covers setMediaView, since it takes a MediaView. Once that cast goes, nothing else in the file appears to reference MediaView, which leaves its import unused. I'll remove the import too and check that it really has no other use in the file.

The same cleanup applies elsewhere. RoomTemperatureActivity, SettingActivity and PhoneTempractureActivity all have RelativeLayout, ProgressBar, Button or custom-view casts. PhoneTempractureActivity also has an AdView cast on adView, which only compiles cleanly without the cast if adView is already declared as AdView, so I'll confirm the declaration. Casts that do real work, such as ((TextView) adHeadline), stay as they are. I'm leaving the comments about exitRequested and the dialog setup untouched. No test covers this, so a successful compile plus a clean lint pass is the check, and runtime behaviour stays the same.